The attention list fragment no longer fits the app's shared base classes and helpers. It still overrides lifecycle and request callbacks under old names, calls click and background helpers that have since been renamed, and builds its pull-to-refresh with header and footer classes that are being retired from the refresh widget package. Other list screens are moving to the common refresh header and footer and to the shared naming. This screen needs to do the same so that it compiles against the consolidated base API. Its behaviour must not change: lazy first load, reload on return, the empty-view retry, and the "SBHY" refresh title.

Right now the fragment extends BaseFragment2. It defers its first request to onLazyLoad, tracks visibility in visibleToUser, and reloads in onVisible when reloadOnVisible is set, clearing the flag first so one set causes exactly one reload. It implements the request view callbacks as onNetworkError, onLoadError, onRequestError and onDataLoaded, and the click callback as onViewClick. It wires clicks with ViewClickUtils.bindClick and styles the search box with ViewBackgroundUtils.setBackgroundShape. The refresh layout gets an AppRefreshHeader, which is then titled "SBHY" through a BaseRefreshHeader cast, and a LoadMoreFooter from the widget.refresh.footer.load.view package.

The problem is that the base fragment, the presenter view interface, the click listener interface and the utility classes have settled on one set of names. ShopItemFragment, TrendUpDownListFragment and PrizeGoodListActivity are being moved to them as well: onFirstVisible, a visible field, showLoading/hideLoading, onFailure/onSuccess, onItemClick, setOnClick, setRoundBackground, TitledRefreshHeader and ClassicsFooter. Once the old header, footer and helper names go away, this fragment stops compiling. Its @Override annotations would also flag any hook that no longer exists in the base type, so every old name has to go at once.

I am doing a direct rename and type swap, and I am not adding adapter shims that keep the old method names alive. Shims would preserve the split naming that the other screens are dropping. The header is created as a TitledRefreshHeader and then checked with instanceof TitledRefreshHeader. That matches how the other fragments set the title, so the "SBHY" label is still applied. For the footer I am using the project's own ClassicsFooter in com.brarolia.sbhy.ui.widget, as ShopItemFragment does, and not the scwang ClassicsFooter that TrendUpDownListFragment uses fully qualified. That keeps the load-more look consistent with the shop list.

The callback mapping needs care because only the names change, not the bodies. The empty onNetworkError body becomes showLoading. onLoadError, which calls refreshLayout.finishRefresh(), becomes hideLoading, so the refresh spinner now stops on the after-request hook. That matches PrizeGoodListActivity, where hideLoading also finishes the refresh after every command. onRequestError and onDataLoaded keep their isAdded() guards under onFailure and onSuccess. Late callbacks after detach are still ignored.

The visibility flags get the same treatment. visibleToUser becomes visible and reloadOnVisible becomes needReload. The clear-before-request order in onVisible has to stay, so a single pending reload still triggers exactly one request. needReload is probably set somewhere else in this file, perhaps from an event subscription, and visible is probably read elsewhere too. I need to check every other reference in the file, and wherever these fields are declared, so nothing still points at the old names. The same goes for the empty view: it is rebound with setOnClick each time it is shown, and its click arrives in onItemClick, which routes R.id.public_empty_view to onRefresh.

There is not much to unit-test, but I would check a few things on a device. The first page loads only on first show. Returning to the page after a reload is requested fetches once and not repeatedly. A failed request stops the refresh animation. Tapping the empty view reloads page 1. The refresh header shows the "SBHY" title and load-more shows the new footer. A build that compiles cleanly is itself the main check that every override still matches the base API.